On the game board, a partial wake lock stays held for the whole life of the activity, so the CPU stays awake even when the game is in the background. The board also accepts taps it should ignore. Tapping the coin again re-runs the toss. The user can pick a stat for the computer during its turn. A second pick while a round is being judged moves another card. Each toss also leaks a MediaPlayer. The computer's turn crashes when a card's strength has a decimal point. The board should hold the wake lock only while in front and ignore these stray taps.

Right now the activity takes a partial wake lock in onCreate, and the comment there says it is held until onDestroy. onPause and onResume only pause and resume the music. A player who leaves the game in the background keeps the CPU awake for no reason. FLAG_KEEP_SCREEN_ON already covers the visible case, so the partial lock only needs to cover the time the board is in front. I'll release it in onPause and acquire it in onResume, next to the music calls. The catch is that onCreate acquires and then onResume acquires again on the first start. With the default reference counting, that would need two releases, and a release with nothing held can throw. Turning reference counting off right after newWakeLock makes acquire and release idempotent. That is simpler than guarding every call with isHeld. The onDestroy release should still be checked, since the lock may already be released by then.

The computer turn is driven by a Handler chain. After the card animation ends, one delay runs the pre-turn step, and a second delay of 1000 ms calls performClick on the view picked by getAIMethodForCalls. Nothing stops the user from tapping player 2's stat views during that second or so. The tap goes straight into onClick as a player 2 pick. onClick itself doesn't check whether a pick is allowed at all. I'll gate onClick on is_click and drop the tap when it is false. The class probably already clears that flag while a round is judged; I need to confirm that. On the computer's turn I clear it before posting, then set it back just before the programmatic performClick. Otherwise the computer's own click would be swallowed.

The toss listener can fire repeatedly, and each fire creates a new MediaPlayer and starts another animation and result. Clearing the listener as the first step in onClick is the smallest fix. The runnable that ends the toss stops the player but never releases it, so I'll release it right after stop.

getAIMethodForCalls parses strength with Integer.parseInt, while every other stat read uses Double. A strength such as a decimal value throws NumberFormatException inside the posted Runnable, and that crashes the app. Switching to Double.parseDouble with the same threshold of 3000 keeps the choice identical for whole numbers.

The same fixes are needed in the other board activities and in the shared BoardActivity base, which also needs the flag itself, so the behaviour matches across games. A Robolectric check should drive a game against the computer and assert the following. The latest wake lock is not held after pause and is held again after resume. A second coin tap starts no second toss. Tapping the computer's stats on its turn picks nothing. A second pick while a round is judged moves no second card. A card whose strength has a decimal point should also be covered on the computer's turn.